The manual dialog and the other popups and activity setup still cast every view lookup to its concrete type, even though the project's build already lets the lookup return the type it is assigned to. The casts are noise. I want them gone across the codebase so the setup code is shorter and consistent, with no change in behaviour.

In the manual dialog's constructor, layout, next, back and close are each looked up with findViewById and explicitly cast to LinearLayout, then given this as their click listener. I believe the casts are redundant because the generic findViewById infers the return type from the field being assigned. I am relying on the project compiling against an API level where that signature exists; the build config still needs a check for that. Dropping the casts changes nothing at runtime. If a view id pointed at something other than a LinearLayout, it would still fail with a ClassCastException at the assignment, just without an explicit cast in the source.

I am doing the same cleanup in the results popups and the main activity's setup, so the style is uniform everywhere. I am not going to introduce view binding or a helper, because that would be a bigger structural change than a cast cleanup. No new test is needed. A successful compile plus opening the manual dialog and tapping next, back, close and the layout is enough to confirm the listeners still fire.